The Rx error-handling call adapter factory does not compile against Retrofit 2 and RxJava 1. It refers to library types and methods through short names (b, c, k, l, d_2, rx.b.f, plus calls such as e(...) and a()) that are not in either library's public API. The service interfaces and StartActivity use the same kind of names. I want this code written against the real library API, with the same behaviour: every error from a service call reaches subscribers as a RetrofitException. The HTTP client setup registers this factory for every API service, so the app's network layer does not build without it.

The factory holds an RxJavaCallAdapterFactory. For each return type it wraps the adapter that factory produces. The wrapper leaves response types to the wrapped adapter and changes only the error path. adapt casts the wrapped result to the stream type and attaches an error handler, a function from Throwable to a new stream. That function returns a failing stream built from asRetrofitException(throwable). For a non-2xx HttpException, asRetrofitException reads the URL through a chain of three calls on the response. For an IOException it builds a network error.

These names are unclear and do not match the Retrofit and RxJava types this code actually uses. Each one needs its public equivalent. c.a becomes CallAdapter.Factory and c becomes CallAdapter. l is Retrofit, b is Call, k is Response and d_2 is Observable. rx.b.f is Func1. The error handler e(...) is onErrorResumeNext, d_2.a(...) is Observable.error(...), and RxJavaCallAdapterFactory.a() is create(). The URL chain becomes response.raw().request().url().toString(). I could drop the wrapper and handle errors at each call site with a transformer. But HttpHelper already registers RxErrorHandlingCallAdapterFactory.create() once for all services, and keeping that single place is simpler. So I change the names only and leave the structure and behaviour as they are.

Some details must survive the renaming. The unchecked raw cast to Observable stays, with its @SuppressWarnings. The wrapper must keep the Retrofit instance it is given, because RetrofitException.httpError stores it and getErrorBodyAs later uses it to convert the error body. The message text for HTTP errors comes from the response's code and message inside RetrofitException, so I leave that alone. The branch order stays the same: HttpException first, then IOException, then unexpected. An HttpException raised from an IOException-like path must still be classified as HTTP.

Other code has to change with this. The service interfaces must declare Observable return types so the adapter matches them, and MultipartBody replaces the unclear okhttp3 import. StartActivity's timer chain needs timer, map and subscribe. Any other callers still using the short names probably need the same pass. A test should pin the behaviour down, probably against a mock server. A 4xx or 5xx reply should surface as RetrofitException with Kind.HTTP, the status code and the request URL. A dropped connection should give Kind.NETWORK. A successful body should pass through unchanged. getErrorBodyAs should decode an error body with the Gson converter.